The Outlet model stores the DTO's provider region in a field called `title`, the custom-denomination flag in `hidden`, and product categories in `fieldNames`. These names hide what the values mean and are easy to misuse. Rename them so each field says what it holds, with no change in behaviour.

Right now OutletMapper copies from.getProviderRegion() into to.title and from.isCustomDenominationAllowed() into to.hidden. For product categories, a non-empty list clears to.fieldNames and then refills it, and a null or empty list leaves it as it was. The values are right but the field names are misleading. Callers read `title` as a region code, for the logo lookup and the "ph" rebate check, and read `hidden` as a denomination permission. A reader could easily mistake these for display or visibility fields.

The fix is a plain rename on Outlet to providerRegion, customDenominationAllowed and productCategories. I am not adding accessors, because the code uses public fields throughout. The rename must reach every use: WalletUtils, FavoriteOutletCallback, FavoriteAdapter, the JaldeTia activities and fragment, and any serialization that depends on field names, which probably still needs a look. The clear-then-addAll behaviour and the null/empty rule stay the same. A mapper test should check that each DTO value lands in its renamed field, and that an empty category list keeps the existing productCategories.